Many static fields on Battle have names that don't match what they hold, and the renderer is full of reads like Battle.cameraAngle for the sector the camera is in and Battle.camAngleX for the yaw. Other examples are Battle.connections for the sector tiles, Battle.bodies for portals, Battle.angleTable for plane normals, Battle.indexB for the face draw order and Battle.currentScore for the bullet count. This makes the portal, aiming and collision code hard to follow and easy to get wrong. The fields should be named for what they actually are, with the renderer, scripts and tests reading them by those names and behaving exactly as before.

The renderer leans on Battle's statics everywhere. transform, transformVertices and the entity and actor transforms all take cos and sin of Battle.camAngleX for yaw and of Battle.pitch. setCamera stores the result of locate into Battle.cameraAngle, even though locate returns a sector index. updateAimPoint then starts its portal walk from that value, so a field called "angle" is being used as an array index into Battle.connections, which holds Tile sectors. Portals come from Battle.bodies, plane normals from Battle.angleTable, entities from Battle.actors, sortFaces writes into Battle.indexB, and both bullet-spawning paths bump Battle.currentScore. None of these names says what the value is.

The cause is simply bad naming. The behaviour is fine, but every reader has to work out that cameraAngle is a sector and currentScore is a live bullet counter before the code makes sense. A rename of the fields is the fix. I could add accessor methods or local aliases inside Renderer instead, but that keeps the wrong names in Battle, and ScriptRunner and the tests also touch these fields directly. So the declarations themselves get the new names: yaw, cameraSector, sectors, portals, entities, planeNormals, faceOrder and bulletCount. The other misnamed Battle fields are renamed in the same pass where I know what they hold, such as reserveAmmo, loadedAmmo and meshes.

There is one naming clash to watch. Renderer already uses local variables called sectors and portals, for example Tile[] sectors and Portal[] portals in findPortal. Because the statics are always reached as Battle.sectors and Battle.portals, there is no shadowing, and lines like "Tile[] sectors = Battle.sectors" become self-describing. The same goes for "int[] normals = Battle.planeNormals". I also need to make sure cameraSector stays an int with the same meaning, so the bounds checks in updateAimPoint's hop loop (sector >= 0 && sector < sectors.length, up to 32 hops) are unaffected.

Beyond Renderer, every use has to move with the rename. ScriptRunner's opcode 121 passes the camera sector to renderFaces. Opcode 99 loops over the entities array to shift x, y or z. Another case writes the yaw parameter. The camera-related renames in ScriptRunner are clear. Other renames that may come with this sweep are probably best settled against what the code actually does: directionKeys passed to renderFaces looks like screen bounds, baseSpeeds used as starting health looks like base health, and stepUnitAi with busyTimer looks like a player weapon routine with a reload timer. Any remaining references elsewhere in Battle still need a look so nothing is left pointing at an old name. Since these are plain static fields, the compiler will flag any spot I miss.

The behaviour must stay identical, so no logic is touched. The trig table indices, the portal side selection (choosing sectorB when sectorA equals the current sector), the & 0xff on portal slots in neighbour, and the plane tests against -65536L all stay as they are.

For tests, the level-parsing test should check the sector count, the portal pairs "0-1 1-2 1-3 3-4 ", the bounds and portal count of the hall sector, and the start state. That start state is position, eye height, yaw 180, pitch 270 and sector 0, read through yaw and cameraSector. The weapon test should check that loading and reloading move ammo from reserveAmmo into loadedAmmo, set the reload timer to 20 and leave bulletCount unchanged. That last check matters because bulletCount is exactly what Renderer's spawn routines increment.